The time edit dialog no longer compiles against the rest of the project. The instance model, the error-logging entry point, the Windows platform flag and the duration formatter have all been renamed or reshaped elsewhere, and this dialog still uses the old API. Editing a recorded time should work as before. The dialog should open for a given instance with that instance's duration preloaded. Its title should identify the instance by its start date. The old-time label should keep its current layout, and errors in the adjust buttons should still be logged.

Today the constructor takes a TimerInstance. It reads oldSeconds from getSortOrder(), relying on the quirk that the sort order equals the length in seconds. The title is built from getTimeString(). The adjust listener reports failures through InerTrak.reportErrorWithState. Layout checks InerTrak.onWindows. The old-time label is built with DateTimeUtil.formatDuration. Those names are being replaced elsewhere, so the dialog has to follow: the parameter becomes InstElement, errors go to InerTrak.logMajorError, the platform check becomes InerTrak.IS_WINDOWS, and both label calls use DateTimeUtil.formatDurationFull with the same argument order.

For the duration I use getRoundedDuration() rather than keeping a sort-order accessor. That states the intent directly instead of leaning on a coincidence in sort keys, and the comment is updated to match. If the old rounding differed from this method's, the starting value could shift by a bit. Probably it's the same whole-second value, but that still needs a look. The title uses getStartDateWithDay(), because a start date with weekday names the instance more clearly than a time string.

The null branch stays the same: zero seconds and a plain "Edit time" title. Every caller that constructs TimeEditDialog has to pass an InstElement now, so those call sites still need checking. A test should open the dialog with a known instance and check three things: the initial seconds equal getRoundedDuration(), the title contains the start date, and the old-time label text is unchanged for both timeFormat settings, including the parenthesised alternate form when timeFormat is not 1.